When the skin list loads pages quickly one after another, image preloading can be wrong: a page's thumbnails may be skipped or another page's preloaded twice. This happens when an earlier preload has not finished or started before the next page arrives. Every loaded page should get its own images preloaded, however fast pages come in.

Right now SkinListViewModel builds one ImagePreloadTask in its constructor and keeps it in the imagePreloader field. On each page load it assigns the new skins to imagePreloader.items and submits that same object to App.executor. If an earlier submission is still queued or running, the items field has already been overwritten. The earlier run then works on the newer list, or changes lists partway through. One page's images get no preload and another's get loaded twice. If the executor has more than one thread, two runs can even share the same mutable task at once.

The simplest fix is to make one task per submission, holding its own page's list, and drop the field. I considered guarding the shared task with a lock or a queue of lists inside it, but that adds state for no gain, since the task is cheap to build. I still need to check that the name application resolves where the callback runs. If it does not, I will use getApplication(). A test should submit two pages back to back while the executor is held, then check that each page's items are preloaded exactly once.